In the Polar class, the code that makes sure the polar folders exist before a polar is stored uses local variables named dir2 and dir3. The names do not say which folder each one is, so the nested checks are hard to follow and easy to mix up. The variables should say which folder they stand for, with no change in behavior.

Two methods in Polar each build a File for the per-polar folder under "/sailgrib/polar_vr/" plus polarName, call it dir2, create it with mkdir if it does not exist, and store the outcome in ready. The second method then builds a File for "/sailgrib/polar" under the same base path, calls it dir3, and runs the same exists-then-mkdir check. The numbered names say nothing about which folder is which. The logic is nested and a boolean flag is reassigned along the way, so a reader has to go back to each constructor argument to tell the folders apart.

I am renaming dir2 to polarNameDir and dir3 to polarDir in both methods. I considered pulling the repeated create-if-missing code into a helper, but I am keeping this to a rename so behavior cannot change. The paths, the mkdir calls, the ready assignments and the comments all stay as they are. Since these are local variables, nothing outside the methods is affected, but I still need to check for any other uses of dir2 or dir3 in the file. Existing tests that cover folder creation should pass unchanged. No new test is needed beyond confirming that both folders are still created when they are missing.